When the user leaves the reader right after scrolling, the last reading position and progress are sometimes not saved. The book then reopens at an older spot and the Books list shows stale progress. The save should complete even when the reader is closed at once.

At the end of this method, the view model first builds a state with the title and subTitle. It then launches requestReadingPage in viewModelScope, passing firstVisibleItemIndex, firstVisibleItemScrollOffset and readingProgress. That scope is cancelled when the view model is cleared. If the user backs out quickly, the launched save can be cancelled before it writes, and the position is lost. The fix is to run this one save in a NonCancellable context, so the block runs to the end after the scope is cancelled. Moving the save to a global or application scope would also work. I prefer not to do that: it would bypass the view model's lifecycle for every other call, while this keeps the scope and only shields the write.

Edge case: if the scope is already cancelled when this is called, launch probably does not start the coroutine at all. NonCancellable protects even a save that has not yet started. The save block should stay short, so nothing leaks. Another file probably needs matching handling too, and that still needs a look. A test should clear the view model right after a scroll and check that the stored index, offset and progress match the last values.